The Wire enum UserContactActionResultType, like its sibling enums, depends on helpers with unclear short names, j1.s.b.s and j1.s.b.f_2. The adapter is built with s.a(...), and the Companion constructor takes an f_2 marker. These should use the standard Kotlin runtime types, so the code is readable and links against the Kotlin standard library.

Today the ADAPTER passes s.a(UserContactActionResultType.class) to EnumAdapter as the KClass, with Syntax.PROTO_2 and ucart_invited as the identity. The public Companion constructor takes an f_2 marker and delegates to the private one. What s.a and f_2 are is unclear from their names, but their roles match Kotlin's internal class lookup and default-constructor marker. So I replace them with Reflection.getOrCreateKotlinClass and DefaultConstructorMarker from kotlin.jvm.internal, and update the imports to match.

I leave the other arguments alone, including the ucart_invited identity and PROTO_2. I also keep the two-constructor Companion shape and only change the parameter type. Wrapping the old names would keep the unclear dependency alive, so I don't do that. Any caller of the Companion constructor probably passes null, so it should still compile, but that needs a look. The same edit goes into PushTokenType, TelemetryDataType, SystemCapability and the other enums, because they import the same j1 helpers. A test should check that ADAPTER round-trips each value and that decoding 0 gives ucart_invited.